The chat tests cannot exercise the customer-service entry in the message list header. Tapping it should open the web page at the configured service URL, but the tests never load the global config, so that URL is missing. Tests should run against a loaded config, including the service page address.

ChatTestBase's setup resets the IM stub and calls initPrivacySdk, which mimics App.onCreate once the agreement is stored. Then it signs up the two users. It never fetches the global config, so nothing stored from it exists when the screens run. The new header test taps rl_service and expects a WebActivity whose "url" extra starts with the server's "/kefu/index.html?source=" path. That needs a serviceUrl in the config. So GlobalBean gains a serviceUrl field, and UserApi's list of string keys that it copies over gains "serviceUrl".

In the base setup I'll call UserApi.getInstance().loadGlobalConfig() and wait with Idle.until until SpUtils.getString("serviceUrl", "") is non-empty. The load is asynchronous, and waiting on a stored value is more reliable than a fixed idle pass. I'm assuming SpUtils is where loadGlobalConfig stores the keys, which I still need to confirm. The fake server also has to return serviceUrl in its config response. Otherwise the wait never ends.